The shared `DeviceInfo` helper calls several library methods by short names that say nothing about what they do. Examples are `z_2.K` for the file size sum in `getSizeRange`, `Q0`/`G`/`E` on the Glide `RequestOptions`, and `J1` to show the customer-service and login popups. The other modules in the project are moving to the libraries' normal, documented method names. This class should do the same, with unchanged behaviour, so it stays consistent with them and readers can see what each call does.

Today `getSizeRange` loops over the given paths and adds `z_2.K(file)` to `totalSize`, then returns "<1M" when the total is below 1024 * 1024. `createDefaultRequestOptions` chains `Q0`, `G` and `E`, each with `R.mipmap.def_header`. `showCustomerServicePop` and the two login branches for "cn.yunzhimi.zipfile.compress" and "cn.mashanghudong.zip.allround" end with `pop.J1()`. What these names mean is unclear from here. The adapters and dialogs changed alongside this class show the mapping. `z_2.K` on a path becomes `FileUtils.getFileLength`, and popups use `showPopupWindow` and `dismiss`. So this class should move to the same names, or it will fall out of step with them.

I map `K` to `FileUtils.getFileLength` and import `FileUtils` in place of `z_2`. For the Glide chain I use `placeholder`, `fallback` and `error`. All three take the same drawable, so an ordering mistake would not show at runtime, but I still want each name to match the method it replaces. `J1` becomes `showPopupWindow` on both `CustomerServicePop` and `LoginPopup`. I considered keeping a thin class under the old short names that forwards to the readable ones. I rejected it because it keeps the unclear names alive and doubles the surface.

On edge cases, `getFileLength` may return a negative value for a missing path, which would lower `totalSize`. That should match the old call if the mapping is right, but it still needs a look. Comments elsewhere that still mention `.K` should be checked too. A test should pin down these points:
- `getSizeRange` returns "<1M" for files totalling under 1 MiB.
- The default options carry `def_header` as placeholder, fallback and error.
- Both popup paths actually display.